The title-bar setup across activities passes raw integers, 8 and 0, as the visibility argument to setBar and setRight. Readers have to know that these mean hidden and shown. The calls should state the visibility by its named meaning so the intent is clear and consistent everywhere.

In NpcInfoActivity, barpanel.setBar(bean.getTitle(),"",8,null) runs in both branches of the bundle handling. When a reply is missing, barpanel.setRight("回复",0,listener) runs. Those literals equal Android's View.GONE and View.VISIBLE. A reader has to know that mapping, and a typo such as 4 would silently mean INVISIBLE instead. The same pattern recurs in InformationListActivity, LayerInfoActivity, ApplyRecordListActivity, OnlineInfoActivity, the conference activities and others, so I'll sweep them together. I won't just fix this one file.

I'm replacing the literals with View.GONE and View.VISIBLE. Because the values are identical, behaviour doesn't change. The alternative is to change the BarPanel signatures to take a boolean. That would touch the widget classes and every caller's semantics, so it's more risk than readability warrants. Each file needs android.view.View imported. This one already uses View.GONE on listview_item, but InformationListActivity needs the import added. There's no behaviour to test beyond compiling. A quick check that the reply button still appears only when no reply exists is enough.